Building a RedePreco from JSON fails whenever DT_INI or DT_FIM is present but set to null. The constructor should treat a null date the same as a missing or invalid one and leave the field unset. Payloads with null dates are common and should not break parsing.

Right now the constructor only checks obj.has("DT_INI") before calling getAsString() and passing the result to ValidacaoUtils.isValidDate. When the key holds JSON null, has() returns true but the value is a JsonNull. Gson's JsonNull does not support getAsString(), so the call probably throws before isValidDate runs. The comment above says a rejected string should leave the field null instead of failing the constructor, and a null value ought to follow that same rule. DT_FIM has the same problem.

The smallest fix is to add an isJsonNull() check between has() and the string read, for both keys. Short-circuit evaluation then stops the getAsString call. Catching the exception would also work, but it could hide other faults. Tests should cover DT_INI or DT_FIM set to null, a missing key, and a valid date. The null and missing cases should leave the field null, and the valid date should still be set.